The client command classes, including UpdateAccountLanguageCmd, talk to the server using bare integer protocol codes such as 68, 71, 170, 171 and 172. A reader cannot tell what each number means, and it is easy to mistype one or drift out of sync with the server. The codes should be named after the protocol's shared definitions, with exactly the same bytes on the wire.

Today UpdateAccountLanguageCmd opens the exchange by sending 68 and then 170. After the user name and language it reads an acknowledgement. In that acknowledgement, 171 sets _result to false and 172 sets it to true; any other code falls to the default branch. It closes the request by sending 71. Nothing in the class says what these numbers are. The same 68 and 71 framing recurs across the other command classes (LogoutCmd, CheckExistenceCmd, ActivateMailCmd and so on), so each literal is a silent copy of the protocol definition.

The project already has com.norretix.mis.svr.defs.ProtocolTable. I'll import it and use its constants: OPEN_COMMAND, REQUEST_TO_INIT_UPDATE_ACCOUNT_LANGUAGE_PROC, FAILED_TO_UPDATE_ACCOUNT_LANGUAGE, SUCCEED_TO_UPDATE_ACCOUNT_LANGUAGE and END_OF_REQUEST. I prefer that over private constants in each class, because one shared table keeps the client and server aligned. Because the constants appear as switch case labels, they must be compile-time int constants, so I need to check that ProtocolTable declares them as static final primitives, not enums or computed values. I also need to check that each value equals the literal it replaces; otherwise the wire protocol breaks. A test should pin down the byte sequence sent, 68 then 170, and finally 71. It should also check that replies of 171 and 172 map to false and true.